Intent extras, fragment arguments, broadcast actions and analytics labels are all written as raw string literals, repeated wherever they are put or read. "lead_type", "lead_type_id", "lead_date" and similar keys appear in many classes. One typo on either side would silently drop data between screens. These names should have a single shared definition that every sender and receiver refers to, so they cannot drift apart.

In HomeFragment, newInstance stores the date under "lead_date" and onCreateView reads it back with getArguments().getString("lead_date"). The item click handler fills the LeadsActivity intent with "lead_type", "lead_type_id" and "lead_type_active". The same literals are typed again in NavigationDrawerFragment, the Firebase messaging service and probably in LeadsActivity and HomeActivity, which read them. Nothing ties a writer to its reader, so a misspelling compiles and just yields a null or a default value at runtime.

I'll point these at named constants in the existing Constants utility class, which the fragment already uses for getProduct. I'm not adding a per-activity intent builder. Shared constants are the smallest step, and the keys are shared across several senders anyway. The constant values must stay exactly the old strings. Pending notification intents and anything already sent still carry the old keys. Leave the Firebase payload field names read from data alone, since the server defines them. Every reader, such as LeadsActivity, HomeActivity and ContactUsActivity, still needs a look so it uses the same constants. A quick test should put an extra through newInstance and read it back, and should check that LeadsActivity receives the type, id and active flag.